When the user advances from this screen after changing the entity/sector selection, a failure in the responsible-data cleanup is only printed, and the step advances anyway. A null current selection also breaks the comparison. Advancing should stop when the cleanup fails, so stale data does not carry forward.

Right now validaTela compares validaTroca with validaTrocaAux by calling validaTroca.equalsIgnoreCase. A null validaTroca throws there. The catch block prints a stack trace and a message, then carries on, and the method always returns true. ActionAvancarUC037.executaAction also drops the return value of tela.validaTela(). So a cleanup that blew up halfway still advances the step, and the consolidation clearing runs as if nothing happened. The comment above the check says a null current selection should count as a change. The plan is to make that explicit with a null-aware comparison, so it counts as a change when the captured value is non-null, instead of throwing.

I'll make the catch return false and update the comment about blocking. In executaAction, I'll return false when validaTela fails, before the service lookup. A test should cover three things: a null selection no longer throws, a thrown exception in the cleanup blocks advancing, and an unchanged selection still advances. Other callers of validaTela probably need a look, since its result now matters.